The PIN-code login failure handling still uses opaque calls. It sets the error state through an unclear `j` method, navigates with `DirectionsNavigation` built from an unclear `w4.a_2` helper, and tracks analytics through `trackEvent`. The rest of the login flow now uses the standard property setter, `NavigationCommand.To`, and `trackMetric`. This handler should use them too, so it reads clearly and stays consistent, with no change to what it does.

When login fails, this handler builds a map and adds "error_code" when one is present, then logs "login_failed". After that it branches on the outcome. An `Outcome.ServerError` sets `PIN_ERROR_3`, saves an empty PIN and navigates to the action with id 2131363797. Any other outcome only sets `PIN_ERROR`. The problem is not this behaviour but the calls it goes through. `errorState.j(...)` and `w4.a_2(...)` are unclear names, and `trackEvent`/`DirectionsNavigation` no longer match the auth observer and keyboard listener, which are moving to `trackMetric`, `NavigationCommand.To` and plain `.value` assignment.

I'll assign `errorState.value` directly and wrap the raw id in androidx's `ActionOnlyNavDirections`, which needs a new import. I'm keeping the same id because hunting for a named destination would be a larger change. The branch order and the empty-PIN save stay the same. I still need to check that `errorState` is a mutable LiveData whose `.value` setter does the same job as `j`, and that `trackMetric` accepts a `MetricMapEvent`. A test should confirm that a server error results in `PIN_ERROR_3`, an empty saved PIN and navigation to 2131363797. It should also confirm that other outcomes only set `PIN_ERROR`, and that "login_failed" includes "error_code" only when an error code is present.